The web download bridge has misleading method names. The JS delete handler calls a method named as if it installs an APK, but that method actually pauses the task and deletes it after a delay. The stop handler calls a method named as if it removes the task, but it only pauses it. The names should say what the methods do, so that readers of the JS bridge are not misled.

In WebDownloadBridge, installApkDelayed is documented as the natTaskDelete behaviour. It pauses the task through AppLoaderFacade.pauseTask, then posts a delayed runnable that deletes the task along with its records and files. Nothing in it installs anything. removeTask only calls AppLoaderFacade.pauseTask, so the task is stopped and not removed. In WebJsBridge, the delete handler calls installApkDelayed when the url is non-empty. The stop handler calls stopAllTasks when the url is empty and removeTask otherwise. Anyone reading those call sites would expect the wrong effect.

I'm renaming rather than changing behaviour. The bodies are correct for what the JS side asks, so installApkDelayed becomes deleteTaskDelayed and removeTask becomes stopTask. Both keep the same (id, url) parameters. The empty-url guard and the stopAllTasks fallback stay as they are. Any other callers of the old names probably need updating too, so I'll search the project for them. Behaviour does not change, so a test only needs to check that delete still pauses and then deletes, and that stop only pauses.